ScrollableLayoutCall stores and accepts its listState as a project-local MutableValue type, not as Compose's own MutableState. Retype it to the real runtime state type. Callers then pass genuine Compose state without wrapping, and this class matches the other files being moved to the same type.

ScrollableLayoutCall is an Action2 that captures arguments so it can re-invoke ScrollableLayout.layout when the composer reruns it. Its listState field and the matching constructor parameter are typed as MutableValue. The unclear local type hides that the value is really androidx.compose.runtime.MutableState. Related classes such as LazyListScrollEffect and SwitchingLambda are also moving their MutableValue fields to MutableState. If this class is left behind, the types no longer line up wherever these values are passed between classes. The fix is to import MutableState and retype both the field and the constructor parameter. I am not adding an adapter, because that would keep two names for the same state.

The other fields, the ignored dummy parameter, and the assignment order all stay the same. Whatever calls this constructor, and the place where listState is handed to ScrollableLayout.layout, probably also need their declared types checked. A test should build the call with a real MutableState and check that the same instance reaches the layout on recomposition.